The fourth device-check step judges a device by its network speed. A slow mobile connection fails the check, and Wi‑Fi passes it. The step is supposed to grade the device's own capability. It should fail low-end hardware, meaning little memory, few processors, or a platform low-RAM device, whatever network the device is on. This matters so users with weak phones get flagged.

Right now `CheckFourFragment.refreshResult` calls `DeviceLevels.getNetworkSpeed` and fails the step only when that returns `DeviceLevel.LOW`. So an EDGE connection fails and Wi‑Fi passes, which has nothing to do with how capable the device is. I'll add a hardware-based grading in `DeviceLevels` that returns the same `DeviceLevel` enum. That way the fragment's "only LOW fails" logic and its error-row/next-button toggling stay as they are. The grading reads `ActivityManager.MemoryInfo.totalMem`, `isLowRamDevice()` and `Runtime.availableProcessors()`. A device is LOW if it has the low-RAM flag, under 2 GB, or fewer than 2 processors. It is HIGH at 4 GB or more with 4 or more processors. Everything else is NORMAL. A `totalMem` of 0 or less means the size is unknown, so I skip the memory test and grade on the other signals instead of calling the device LOW.

I'm keeping `getNetworkSpeed`, since other callers probably use it. The activity test needs to move from faking network info to setting shadow memory info. At 1 GB the error row should be visible. At 3 GB it should be GONE, and "next" should store the ok result. The processor count under Robolectric probably needs a check too, so the 3 GB case doesn't fall under 2 processors.